The author header on the video detail page no longer builds against the current okhttp helper library or against Glide. Its imports point at network, callback and preference classes under package paths the library no longer uses. Its avatar loading goes through image types with unclear short names and single-letter methods instead of Glide's public API. The header needs to compile again and to keep doing what it does now: load the author's round avatar with a default head image, follow or unfollow the author, and show or hide the fan count from the stored setting.

Today the author view does three things. On a tap, a logged-in user gets a follow or unfollow request through ParamsApi.requestattentionUser. The flag is false when getAttentionPublish() is 1 and true otherwise. A logged-out user is sent to LoginActivity. When data is set, it loads the publisher's thumbnail head image into id_author_im, sets the name, and reads "show_comment_status" with a default of 1 to decide whether to show the fan count. The calls for all of this are written against ApiCallback, the old ApiRequest path, SpUtils, and image-loading types called f_2 and m. Their meaning is unclear from the names, and none of them resolve against the library layout the rest of the app now uses.

The fix is to point the file at the current library and keep its behaviour the same. The callback type becomes RequestCallback from the request.callback package, ApiRequest comes from request.http, and preference reads go through PrefsCache from cache.store. The sibling adapters and the live game activity are moving to the same names in this change, so I follow them rather than inventing a local wrapper. The request is started with execute, not enqueue, because that is the name the current ApiRequest exposes. I should still check in the library whether execute delivers the callback the same way enqueue did. The failure toasts and the view updates in onRequestFailure and the success path assume they run where they can touch views.

For the avatar, I translate the unclear chain into plain Glide calls: Glide.with(context).load(url) returning a DrawableTypeRequest, then centerCrop, placeholder with head_default, error with the head_default drawable, transform with GlideCircleTransform, and into the image view. Mapping them in the order they already run keeps the result the same: centered, circular, with the default head showing while loading and on failure. I keep the separate statements on one builder variable instead of one fluent chain. That mirrors how the adapters do it, and Glide 3's request builders configure themselves in place. It is worth a quick check that transform and error here also return the same builder and not a copy.

The edge cases stay as they are. A null or empty thumbnail URL is still replaced by an empty string, which Glide treats as a failed load, so the error drawable (the default head) appears. A null dataResult or null getData() still returns before any request. A null publishUser still skips the avatar and the name and fan-count block. An unset show_comment_status still counts as 1, because the default passed to getInt stays 1.

Other things have to move with this. Every other file that imports the old callback, preference or image classes needs the same rename, or the build still fails. The adapters in this change also switch the autolayout helper to AutoUtils.auto and the Jzvd listener interfaces to cn.jzvd.AppJzvdStd. I should search the project for any remaining references to the old packages and for remaining calls to enqueue.

A test should pin down the following. The view builds with a publisher that has an empty thumbnail and shows the default head. A follow tap when getAttentionPublish() is 1 issues the request with false, and any other value issues it with true. A logged-out tap starts LoginActivity without a request. With show_comment_status unset, the fan count is visible and reads the count followed by " 粉丝".